The MIDlet's public methods for other classes have unclear names. `Display` is capitalised and clashes in spirit with the platform's display concept, `Advertisement` reads like a type, and `full` says nothing. Callers in the menu, level and play views are hard to read. The methods need descriptive, conventionally cased names, with the same behaviour.

Today `midMain` exposes `Display(int, boolean)`. When the id equals `ScreenConfig.gameScreen` it starts and shows the game, and it treats any other id as a menu state. `Advertisement()` sends the "more fun" request to `AdBanner`, and `full()` sends the "full-screen" one. Neither `Display` nor `Advertisement` follows lower-camel method style. `full` especially gives no hint that it triggers an advert. I want to rename them to verb-style names, `showScreen`, `openAdvert` and `fullScreenAdvert`. I am not wrapping them or keeping the old names as deprecated aliases. The only callers are inside the app, so a clean rename is simpler.

Every call site has to move at the same time. That covers LevelView's level selection and banner taps, MenuView's centre key, touch banners, `pause()` and the game-over timer, MenuCanvas's menu items and banners, and `PlayView.leave`. The comment in ScreenConfig that names `midMain.Display` also needs the new name. A compile of the whole project is the real test. After that, a quick check that each screen switch and each advert request still fires with the same strings is enough.